Chart export in StreamWriter does not build. When it writes a chart shape, it passes the chart entry's source straight into the ChartWriter2 constructor, but that source is not typed the way the writer requires. The chart-writing path should compile again so charts still get saved with their data id and style owner.

In the chart branch of StreamWriter, `ce.getSource()` goes directly into `new ChartWriter2(stream, ..., ce.getDataId(), 0)`. After that come `setOwner(styleTable)`, `setSource(shape)` and the `overlay` body. The constructor's second parameter is now probably typed as `app.doors.Host` rather than a general type, and `getSource()` still returns that general type. So the call no longer compiles.

I'll cast the source to `Host` at the call and add the import, with a short comment on why. The other route would be to change `getSource()`'s return type, but that touches every caller of the chart entry. As far as I can tell, a chart source is always a CellGrid, and CellGrid is the only `Host`. I still need to confirm that nothing else can reach this branch as a source, because anything else would now throw a ClassCastException. A test should write a document containing a chart and check that the chart round-trips with its data id intact.